The card sale bills list gets its response as a raw, untyped BaseResponse. That means OrderListPresenter2 handles a BaseListResponse with a wildcard element type, and nothing at compile time checks what the items are. The API should declare the real payload, a paged list of card logistics orders, so the presenter works with typed data.

Today CardSaleBillApi.fetchCardSaleBills returns Observable<BaseResponse> with no type argument. The implementation in CardRemoteSourceA hands back BaseResponse<*>. In OrderListPresenter2 the subscriber's Consumer is typed BaseResponse<BaseListResponse<*>>?, so reading items beyond pageNum probably needs casts that only fail at runtime. The fix is to carry the element type through the whole chain. The interface and the remote source both get the return type BaseResponse<BaseListResponse<CardLogisticsOrderBean>>, and the presenter's Consumer is declared with that same type and imports the bean. The other option is to keep the wildcard and cast inside the consumer, but that just moves the unchecked cast somewhere else.

The Consumer's parameter type has to be the Observable's emission type or a supertype of it, so the interface, the implementation and the presenter all change together. CardApi.getShipmentsList probably needs to declare the same type, and I still need to check that. The same tightening applies to sibling APIs such as CardRecordApi and CardStatementApi. A test should confirm that a page-1 response still triggers onRefreshBeforeClear and that the items deserialize as CardLogisticsOrderBean.